Some local variables in the base activity have names that say nothing about what they hold. One is called `it`, which also clashes with Kotlin's implicit lambda parameter. Another is called `im` and holds the translation map. The names make the profile-loading and translation code harder to read and review. I want these locals given descriptive names. Behaviour must not change, so the profile entries and the translated text stay exactly as they are today.

In the base activity, the profile-loading block queries every `UserProfileEntry` from Realm, converts the results to a list, stores it in a local named `it`, then loops over it and puts each key/value into the profile map. Naming an ordinary `val` `it` is legal, but it reads like a lambda's implicit parameter and confuses anyone scanning the loop. I'll rename it `entries`. Two translation paths do the same thing with `im`. One translates a view's text in place and the other returns a translated string. Both fetch `agyApp.translationMap` into `im` and then call `containsKey` and `getValue` on the lowercased, stripped text. `im` gives no hint of what the map is, so `translations` fits better in both.

This is purely a rename. The Realm query, the regex stripping, the `Locale.getDefault()` lowercasing and the `TRANSLATION_MISSING` logging stay untouched. I'm not restructuring the duplicated translation logic here, because merging the two paths would mix a behavioural refactor into a naming cleanup. The renamed locals are only used inside their own blocks, so nothing outside the file should depend on them, though I'll check for shadowing in the surrounding scopes. The same naming cleanup is happening in sibling classes at the same time. No new test is needed beyond existing coverage. At most, a check that a known key still translates and an unknown one still logs as missing.